In the system-app list screen, the spot that copies each app's version and size before handing the row to the main thread crams two declarations onto one line with a semicolon, under an overlong comment. It should read like ordinary Kotlin, with the behaviour left exactly as it is.

Right now, in the background loop of ListOfSystemApp, app_size_in_string is filled through KT_Utilty.changeAppSize_into_string. Then two locals, app_old_ver and app_size_in_string, copy the fragment's fields of the same names, and only after that is the row posted through runOnUiThread on _context cast to Activity. That copy matters. The loop keeps overwriting the fields for the next app before the posted block runs, so without it a row could show a later app's version and size. The problem is only the form: both declarations sit on one semicolon-joined line, and the comment above them runs long, so the capture is easy to misread or break in a later edit.

I put each declaration on its own line and wrap the comment to say the row takes this app's values, not the ones the fields hold by then. I keep the shadowing names instead of renaming the locals. Renaming would mean touching the block passed to runOnUiThread, which reads these names, and that block is probably more than the part I can see. The copy must still happen before runOnUiThread is called, and nothing else needs to change. Since behaviour is unchanged, a test should only pin down what already holds: with several apps, each added row carries its own version and size string, not the last app's.